Opening a push notification crashes the message screen whenever its alert contains '#' but has fewer than four fields, or ends in '#' (for example "明日停水#08:00-12:00" or "明日停水#08:00-12:00#全市#"). Senders don't always fill every field, and users should still see the message rather than a crash. Any field that is missing should show as empty. The middle two views should still hide when their field is empty, and the first and fourth should still always show. Alerts without '#' should behave as before.

Today the activity calls split("#") on the alert string anew for every field it reads, then indexes elements 0 to 3 directly. Java's split with no limit drops trailing empty strings, so "a#b" yields two elements and "a#b#c#" yields three. Reading index 2 or 3 then throws ArrayIndexOutOfBoundsException and the screen dies. The rule in the comment already assumes four fields. It just never guards against there being fewer.

I'll split once with limit -1 so trailing empty fields are kept. Then I'll pass the result through Arrays.copyOf to length 4, which pads any missing slots with null. TextUtils.isEmpty treats null as empty, so the existing hide logic for the second and third views works unchanged. For the fourth view, setText with a null CharSequence probably shows as empty text, which matches "missing reads as empty". Splitting once into a local array also removes the repeated getExtras/getString/split chain. I'd rather not add explicit length checks around each index, because padding keeps the four-field model simple and the code uniform. If an alert has more than four fields, copyOf truncates it and the extras are ignored, which is the same as today. The non-'#' branch stays the same, and the comment needs a note about missing fields.

Tests should launch the activity with "明日停水#08:00-12:00" and check that message_two shows "08:00-12:00" and message_three is GONE. They should also launch it with "明日停水#08:00-12:00#全市#" and check that message_four's text is "". Both of these would have crashed before.